Several screens set up their RecyclerView lists with a bare numeric orientation, and one uses a fully qualified adapter class name inline. This makes the intent hard to read. The list setup should state its vertical orientation by name and read cleanly, with no change in behaviour.

In SetRecyclerViewDatas the adapter is declared with the full name com.dalrelia.yunzhaibao.adapter.ExpressInfoAdapter, yet the constructor call on the same line uses the short ExpressInfoAdapter, so the class probably resolves through an import already. The long prefix is just noise. The LinearLayoutManager gets the literal 1 as its orientation, which a reader has to look up to know it means vertical. I'll use the simple class name and pass LinearLayoutManager.VERTICAL. That constant is the value the literal stands for, so the list still scrolls vertically and is not reversed.

The same literal appears in ContentFragment and GoodsMyListActivity, so I'm fixing those in the same pass and should search for any other `new LinearLayoutManager(..., 1, ...)` calls. Before dropping the prefix I still need to check that the import exists and that no other ExpressInfoAdapter class could clash with it. No test is needed beyond confirming that it compiles and the list still renders vertically.